The configuration preload in this ad DSP manager is clumsier than it needs to be. It carries the server's expire value out of the background thread through two throwaway locals and only stores it later on the main thread. I want the expire value recorded as soon as it is parsed, and reliably visible to the main thread that checks whether the cache is overdue. I also want the short method comments compacted onto single lines. Loading and fallback behaviour should otherwise stay as it is.

Right now `preLoad` starts a thread that requests the config URL, parses the array into a list, and reads `expire` into a local `seconds`. It copies that into a final `expireSeconds` so the lambda can capture it, then assigns `expire` inside the `mainHandler.post` block alongside `configs` and `fetchTime`. Those two locals exist only to move a long across threads. I plan to write the parsed value straight into the `expire` field from the worker thread. Because `overdue()` reads it on the main thread with no other synchronisation, I am marking the field `volatile` so the write is visible there. A long also needs `volatile` for its write to be atomic.

There are two consequences to weigh. First, `expire` is now written before the posted runnable updates `fetchTime`. A call to `overdue()` in that window combines the new expire with the old fetch time. That is probably harmless, because the main thread is about to refresh `fetchTime` anyway, but it is a real ordering difference. Second, when the request or parsing throws, the old code still set `expire` to 0 through the default `seconds`. With the new code `expire` keeps whatever it held before, while `configs` still becomes the list built before the failure and `fetchTime` is refreshed. I need to check whether anything depends on a failed fetch leaving the cache immediately overdue. If something does, the catch path has to reset `expire` explicitly.

The comment changes are cosmetic. `overdue`, `duplicateAdConfig` and `onAdNextConfig` keep their logic. A test should cover two cases. After a successful preload, `overdue()` returns false until the returned number of seconds has passed. After a failing request, the `expire` state is whatever the team decides it should be.